Across the app's fragments, dialogs, adapter and activity, every findViewById result is explicitly cast to its view type. These redundant casts clutter the view-binding code and trigger IDE and lint warnings. The goal is to drop them everywhere, with behaviour unchanged.

In TemFragment.onCreateView the chart and the min, max and avg fields are assigned from view.findViewById with explicit casts to LineChart and TextView. Because findViewById is generic and infers its return type from the assignment target, probably from compiling against API 26 or later, these casts add nothing. The same pattern runs through HumidityFragment, WindFragment, ShowActivity, the dialogs and AnemoFileListAdapter, so I am cleaning them all up together rather than one file at a time.

Removing the casts leaves the lookup order and ids unchanged, including the reused show_wind_chart id. Type safety is unchanged: a wrong view type still fails with a ClassCastException at runtime, just at the inferred cast instead of the explicit one. I need to confirm that the compileSdkVersion in the build actually gives the generic signature, since otherwise these lines won't compile. No behaviour changes, so a clean build plus opening each tab and dialog is enough to verify.